Several client classes fetch the map rendering (MapXtreme) service by passing the bare integer 1 to FetchServiceRequest, with comments explaining what "service 1" means. The wanted outcome is that the service is identified by a readable name, so callers stay consistent and the code is clear to read.

In finalizeMJMWizard the wizard builds a FetchServiceRequest with the literal 1, sends it through m_rd, and keeps the returned URL as m_mxtjServletURL. A comment has to explain that service 1 is the same one LoadMapAction asks for. The same bare 1 appears in LoadMapAction, MapDefPanel (both in its super call and in the remote-rendering branch) and MJMLayerControl. Nothing ties these together except that comment, so a typo or a later renumbering would break one caller without any warning.

I am replacing the literal with a named constant, MJMServiceType.MAPXTREME, and importing it in each of those classes. Each comment then names the map service instead of the number. This is meant as a pure readability change, so the request has to carry the same identifier as before. The constant probably needs to resolve to 1, or FetchServiceRequest needs to accept it and map it to the same service. A check should confirm that a request built with the constant makes the server return the same service URL it returned for 1.